The GTIN-14 based encoders still take a custom `BitData` and read numbers through a `decoder` field. The base class `AbstractSource` now takes a ZXing `BitArray` and exposes its reader as `helper`. As a result these encoders no longer compile or fit the source hierarchy. They should build directly on ZXing's bit array and follow the same conventions as their base class.

`Gtin14Encoder` passes a `BitData` to `super` and builds its GTIN digits block by block. For each of four blocks it reads a 10-bit number at `bitOffset + 10 * block` and pads the result to three digits. The reader it calls is named `decoder`. `AbstractSource` now declares its constructor over `BitArray` and names its `FieldDecoder` field `helper`, so both references are stale. `FieldDecoder.readNumber(pos, bits)` keeps the same argument order, so I only need to swap the parameter type to `com.google.zxing.common.BitArray` and call `helper.readNumber`. The padding logic stays untouched. I don't add an adapter that wraps `BitArray` back into `BitData`. That would keep two bit types alive, and subclasses like `Gs1Ai392Encoder` are already moving to `BitArray` and ZXing's exceptions.

Other `Gtin14Encoder` subclasses still need a look to check that their constructors now pass `BitArray`. A test should encode a known bit stream and check the exact GTIN-14 digits, including a block value below 100 so the leading-zero padding is exercised.